Several parameter and local names in the schema-generation code no longer say what they hold. For example, an index flag is called "primary" when it actually means unique, and a procedure's name key is called a "type". Rename them to match their meaning so readers aren't misled, without changing any behaviour.

In GemDb, addIndex takes a boolean named bPrimary and hands it straight to the GemIndex constructor. The reader code fills that argument from an index's "unique" property, through a local currently called constraint, so the parameter really means uniqueness. I'll call it bUnique. The add overload for procedures keys d_htProcs by a string named strType and stores a value named gSO. That string is the procedure's name, so strName and gProc fit better. The duplicate check and the "already is defined" message keep their wording; only the variable inside the message changes.

This is purely a rename. Signatures keep their types and order, so callers compile unchanged. I'll apply the same pass elsewhere: constraint becomes unique in the reader, the DropVisitor locals and constructor parameters get clearer names, and ExtOracle's constraint-check parameters too. No new test is needed. The existing index and procedure handling, including the duplicate-name exception, should still pass.